The menu screen misbehaves in several small ways. A player with exactly 40 points gets the wrong title, and anyone at 70000 points or more gets no title at all, when they should be shown the top rank. If the server can't be reached, the loading dialog never goes away and the user gets no feedback. Scrolling the game list can start duplicate "load more" requests, and one failed request stops further loading. Download progress logging also reports the wrong state, and the completion handling can act on the wrong download.

The level title comes from a chain of range checks on `point`. The "长工" branch currently accepts `point <= 40`, and the next branch, "佃户", starts at `40 <= point`. So 40 belongs to both ranges, and because the earlier branch wins, 40 shows as 长工. I'll make the upper bound exclusive so each value falls in exactly one range. At the other end, "帝王" is limited to `point < 70000`, and nothing follows it, so any higher score leaves the previous text on screen. The top rank should be open-ended, so I'll drop the upper bound. Useful checks are the boundaries 20, 40, 45000, 69999 and 70000.

In the request that shows the progress dialog `pd`, `onFailure` only calls super. The dialog stays up forever and the user never learns the network failed. I'll cancel `pd` there and post a toast through `runOnUiThread`, because the callback probably runs on a background thread. The success path likely already dismisses the dialog. I still need to confirm that, and to check whether an error response inside `onResponse` also leaves the dialog open.

Paging is triggered from `onScrollStateChanged` whenever the list goes idle and `isEnd` is true. That means any stop, anywhere in the list, can fire `loadMoreGames`. Several stops in a row can also fire it more than once before the first request returns. I'll require that `lastVisibleItem` is the last item of `layoutManager`, and clear `isEnd` before the call so it acts as an in-flight guard. That creates a new edge case. If the load-more request fails, `isEnd` would stay false and paging would never resume, so its `onFailure` must set `isEnd` back to true. I also need to check that `lastVisibleItem` is kept up to date in `onScrolled`, and that the success path sets `isEnd` back appropriately, including when there are no more pages. A test should scroll to the bottom, fail the request, scroll again, and expect a retry. Idling mid-list should trigger nothing.

In the download status polling, `STATUS_PAUSED` and `STATUS_PENDING` have no `break`. A paused download therefore falls through and also logs "延迟" and "正在下载", so each needs its own `break`. In the `STATUS_SUCCESSFUL` branch, the URI and the timer are looked up through `integerMap` and `timerMap` by `position`. Those maps are keyed by list position, which can point at a different download if another task reuses or replaces that position. I'd rather use the `id` and `timer` that belong to this particular query. I need to confirm both are in scope and effectively final at that point, so the inner `Runnable`s can capture them.

A test for the downloads should cover two downloads running at once, where one finishes. Only its own timer should be cancelled, and the URI should be resolved from its own download id.